The poker action switch in PokerMatch.act still uses bare integers 0 through 4 for fold, check, call, raise and all-in. The meaning of each number lives only in the reader's head and has to match what the client sends over the network. Other poker code (screen handler, screen) is moving away from the same kind of magic numbers. The action handling should read by intent, and the server and client should share one source for these codes so they cannot drift apart.

Right now `act` switches on the literals 0 (fold), 1 (check), 2 (call), and 3 and 4 together (raise and all-in). It also compares `action` against 4 twice: once with `== 4` when picking the target as bet plus stack, and once with `!= 4` to let a short all-in below `currentBet` through. The screen handler routes 5, 6 and 7 to deal, buy-in and cash-out and sends everything else here. So the two files have to agree on the numbering, but nothing ties them together.

The packet codes already belong with the networking layer. I'm switching every case and both comparisons against 4 to the `PokerNetworking` constants FOLD, CHECK, CALL, RAISE and ALLIN, and the handler gets DEAL, BUYIN and CASHOUT. Phase numbers are a separate concern owned by the match, so the screen uses `PokerMatch` phase constants instead of 0, 1, 4 and 5. An enum would be cleaner, but the action arrives as an int from the wire and the switch uses constant case labels, so `static final int` constants keep that working with no conversion step.

The constants must keep exactly the current values, or the client and server disagree silently. Nothing else in `act` should change: the check guard, the stack-capped call, and the raise-to logic all stay as they are. A test should assert that each action code still produces the same effect. One case to cover is an all-in for less than the current bet, which must be accepted rather than treated as a rejected raise.